The custom game gallery view holder no longer matches the APIs it calls. It reads the cell from the wrong view. It takes the page name, icon style and exposure sources through accessors that are wrong or gone. It posts its exposure task and creates its view binding through helper forms that no longer fit. As a result, the gallery row either fails to build or binds, labels and reports exposures incorrectly. The holder should again show each game icon, tag the game with the right subject and page names, and emit exposure events with the correct sources.

In `bind`, the holder stores `galleryItem` and then checks whether `cellView` is a `GameGalleryItemCell`. The view the holder actually wraps is probably `itemView`, so that check is likely on the wrong object and the cell comes back null. When it is null, nothing gets bound. For each game, the holder sets the subject name and `getPageLocation().getName()`, shows and rotates the icon by 35 degrees, and passes `subjectEntity.getIconStyle()` into `setGameIcon`. It then builds the exposure event inside `ThreadUtils.postTaskWithDefaults(true, false, task, 2, null)`, passing `getExposureSource().getSources()`. Finally, `decorateView` creates the binding with `bindView`. These accessors and helper forms no longer line up with the current APIs. The sibling extension code is being aligned in the same way, with `getRecommendText` and `formatSmartTime`.

I plan to target the real members. I will read the cell from `itemView` and use `getPageName()` on the page location. For the icon flag I will pass `getShowIndexIconSubscript()`, which is probably the boolean that `setGameIcon` actually wants. Exposure sources will come from `getExposureSources()`, and the binding from the standard `bind(rootView)`. For posting, I will call the plain `postTask(true, false, task)` instead of keeping the defaults-mask form with its trailing `2, null`. I still need to check that the short overload uses the same default the mask was selecting, so the threading behaviour does not change.

The existing order must hold. The subject and page names have to be set before the posted task builds the exposure event. The binding stays null until `decorateView` runs, and a non-gallery `itemView` should still mean nothing is bound. A test should bind a subject item into a real gallery cell and check several things. Icons should be visible, rotated 35 degrees, and should get the subscript flag. Each game should carry the subject name and the page location's page name. The exposure event should include the page's exposure sources, the index and the column index.